SettingsRepository declares its preference-saving and preference-loading methods as returning the reactive stream type under the unclear name `io.reactivex.i`. They should instead return the ordinary RxJava `Observable`, like the other repositories being updated alongside it. That keeps signatures readable and lets implementations and callers compile against one consistent type.

The interface imports `io.reactivex.i` and declares all four methods with it: the two `savePreferences` overloads, `saveFxNotification` and `getPreferences`. The name is unclear and matches nothing else readable. Sibling interfaces and implementations, such as CountryProfileRepository, the transfer sources and the feature-qualification repositories, are moving to `io.reactivex.Observable` at the same time. If this interface stays as it is, its implementations won't line up with the rest of the layer. I'm only swapping the import and the return types. Parameters, Javadoc and the meaning of each method stay unchanged, so every save still emits the resulting preferences.

Every class that implements SettingsRepository has to change its overridden return types to match, or it won't compile. Callers that hold the result in a local `i` variable need the same change. I still need to look at where those live. The operator calls on the stream keep their short names for now (other files still call `Observable.a` and `.b`), so I'm not renaming them here. There's no behaviour change to test. A successful build of the implementations and their existing tests is enough to confirm the signatures line up.